The main screen's shop-status observer, like several other observers and binders in the app, is not in clean, idiomatic Kotlin. Its `when` over the incoming resource does not handle a null emission explicitly. It also sets the "My shop" click handler through Java-style setter calls. We want these classes to compile cleanly under stricter exhaustiveness rules and to read as plain Kotlin. Shop-status behaviour must stay the same: the failure, loading, new-user and returning-user handling in the more menu must not change.

The observer switches on the resource. On failure it stops the loading indicator and installs a listener that receives the failed resource. While loading it clears the handler, disables the item and shows progress. On success it casts the data to UserType and installs a listener and label for IsNewUser or IsReturningUser. The subject is nullable, so a null emission currently falls through every branch. Under the compiler's exhaustiveness checks for sealed subjects in `when` statements, a missing null case probably becomes a warning or an error. I'll add an explicit null branch that does nothing. That keeps today's behaviour and states the intent. The alternative is an `else`, which would also swallow any future Resource subtype. Naming null directly keeps the sealed check useful. The click handler is set through `setOnMyShopItemClicked(...)`. I'll switch to assigning `onMyShopItemClicked`, assuming the more menu exposes it as a Kotlin property. That needs a quick check.

Other files get the same cleanup. Observers whose `when` only handles Success get an `else -> Unit`. Error-layout actions move from `Function1` to function-type syntax. Binders drop parameter names from their supertypes. Some resource types change from Nothing? or Boolean to Unit. A test should pin down three things: null leaves the menu item untouched, loading clears the handler and disables the item, and each user type installs the right listener and label.